The account module still reaches its tables through several older entry points on the system module: one accessor for the account session and a separate path for the per-user session. The rest of the app, including login and the patch and chat-settings code, is being moved onto one consistent way of getting at these DAOs. The account module should follow, so that account rows, last-login state, night-mode settings and user info are read and written through the same handles everyone else uses. The last-login lookup should also use a query call whose meaning is plain.

Right now the account module gets its DAOs in two ways. `getAccountInfoDao`, `loadCurrentAccount`, the no-disturb settings writes and `logout` all go through `core.getSystemModule().accountDaoSession`. The user-info writes in `saveUserInfo`, in the modify-user callback and after `FriendModule.copyUserInfo` go through `core.getSystemModule().database.getDaoSession().userInfoDao`. Other code reached the same kinds of data through still other routes. Login saved the help row through `getSystemModule().accountDao`, the patch module went through `getDbModule().commonDb` and `userDb`, and chat settings went through `getDbModule().daoProvider`. With that many entry points it is easy for a write to go through one handle and the matching read through another. That is the reason to merge them.

The plan is to make the account module use the same two handles as the rest of the migrated code. Account-level tables go through `getSystemModule().sysDaoSession`, which covers account info, account help info and account settings. Per-user tables such as `userInfoDao` go through `getSystemModule().sysModule.getDaoSet()`. LoginManager2 now writes the last-login `AccountHelpInfo` row through `sysDaoSession.accountHelpInfoDao`. So `loadCurrentAccount` and `logout` should use that same session, so that the row login writes is the row the account module queries and clears. I could add a local helper inside the account module that hides the lookup. But the other modules call these accessors inline, and matching them keeps the code easy to search.

In `loadCurrentAccount` the local variable stays typed as `AccountDaoSession`. That means `sysDaoSession` has to be that type, or one assignable to it, and I still need to confirm this. The existing guards stay as they are. A null session is reported through ACRA, and a DAO whose `getDatabase()` is null logs "AccountModule AccountHelperDatabase = null". The new accessor may be set up at a different point in startup than the old one, so the null branch still matters. It should keep sending us to the logged path and never to a crash.

The query currently ends in `build().aua()`. It is unclear what that name means, and it is cast to `AccountHelpInfo` as if it returned one row. Chat settings is switching the same pattern to `where(...).build().unique()`, so I will use `unique()` here too. One edge case: greenDAO's `unique()` returns null when nothing matches and throws when more than one row matches. Logout clears `IsLastLogin` on every help row, and login sets it to 1 on the row it saves. So there should normally be at most one match. Still, I need to check that the old call behaved the same way when there were several matches, and watch for data where more than one row is flagged.

The cache behaviour does not change. `currentAccount` is only reloaded when it is null or `accountHelpStale` is set. After a user modification, `markAccountHelpStale` is still called. `logout` still clears `IsLastLogin` with no where clause. The night-mode begin and end values are still stored as `AccountSetting` rows keyed by user name with the keys "no_disturb_begin" and "no_disturb_end". Only the session they are written through changes.

A test should pin down the full round trip on the new handles. Logging in writes a help row with `IsLastLogin` set to 1. Then `loadCurrentAccount` finds that row through `sysDaoSession` and returns the matching account. After `logout`, a stale reload finds no last-login row. `saveUserInfo` and the modify-user path should produce a `UserInfo` that can be read back through `sysModule.getDaoSet().userInfoDao`. The two no-disturb settings should read back with the values that were written. It is also worth covering the case where two help rows both carry `IsLastLogin` set to 1, so that the behaviour of `unique()` there is a deliberate, known result.